Result callbacks and view models hand UI events to the screen through several differently named calls: postEvent, sendEvent, emit, navigate. That makes the event path hard to follow and easy to misuse. Every event should go through one consistently named entry point on the view model.

In AccountResultHandler, the permission, location-settings and scan results each have a branch that ends by calling vm.postEvent. The three cases deliver an ErrorEvent for a missing location permission, a LOCATION_PERMISSION BlockerEvent, and a Navigate to nav_order_details carrying OrderDetailsFragmentArgs. Other callbacks and view models reach the same purpose through emit, sendEvent or navigate. The base view model is probably gaining a single setEvent as the one name. So I am switching this handler to vm.setEvent and keeping every payload and branch as it is. I am renaming the call rather than adding a wrapper around postEvent, because keeping old aliases would leave the inconsistency in place.

The same rename applies in OrderResultCallback, BlockerResultCallback, BlockerPermissionCallback, BlockerViewModel, the checkUserActive extension and AccountFragment, along with that fragment's import alias and setViewState. I still need to check whether postEvent and setEvent differ in threading. These callbacks run on the main thread, but any background caller needs a look. A test should pin down that each result index still produces the same event type and that the Navigate bundle carries the orderId.